In SpeedPlayPresenter, two response handlers give their parsed objects misleading local names. The registration check result is called wxOpenidBean, and the note list result is called courseListBean. Readers can mistake which data each callback passes on. The names should match the types they hold.

In one callback, the presenter uses Gson to parse the response into an IsWxRegistBean but stores it in a variable named wxOpenidBean. In another, it parses a NoteListBean into courseListBean. Each object is then passed to activity.showResult when activity is not null. The names look copied from neighbouring handlers that deal with openids and course lists. That makes it easy to misread which showResult overload is called, or to pass the wrong object when these blocks are edited later.

I only rename the locals to isWxRegistBean and noteListBean, using the same camel-cased type-name pattern the rest of the file probably follows. The types, the null check on activity, the exception handling and the overload chosen all stay the same, so behaviour does not change. Both names are local, so nothing outside these blocks needs to change. No new test is needed beyond the existing build compiling cleanly.